The fragment component still declares injection for the old sheet-content and partner-details fragments, but those screens now live elsewhere as a layer details fragment and a ZallaRix details fragment. Hilt's fragment component needs to declare injection for the fragments that actually exist, so the component matches the renamed packages and the app compiles and injects correctly.

Right now FragmentComponent imports sheetcontent.SheetFragment and partner.PartnerDetailsFragment and declares an abstract inject method for each. Those fragments have been moved and renamed, to details.LayerDetailsFragment and app.zallarix.ui.ZallaRixDetailsFragment. Every member-injection target has to appear here by its real type, so the stale references have to go. I'm swapping the imports and the two inject signatures in place rather than adding new methods next to the old ones, because keeping methods for classes that no longer exist would just break the build.

The generated implementation in AppComponents has to follow in the same step. It overrides every inject method, so its imports and both overrides need the new types too. Otherwise it no longer implements the abstract class. Since I'm touching that file anyway, it also gets a getPreferences accessor returning the value from the same userPreferences provider. The singleton component picks up LocaleActivity.LanguageEntryPoint as a supertype. The main activity, the application class and MapFragment gain @Inject fields for preferences, repositories, the session store and the network loader. A test should at least confirm the component compiles. It should also check that both renamed fragments can be created and injected inside their host activity without errors.